Image and download URLs are built from a server address written out as a literal in many places: adapters, activities and callbacks. Switching environments or moving the server means hunting down and editing every copy, and missing one leaves broken images. The image host should be defined once and used everywhere.

Right now NearByStoreAdapter's onBindViewHolder builds each store photo URI by concatenating a literal host-and-port with "smallMouthManage/" and store.getPicPath(). The same literal is repeated in other adapters, activities and callbacks, with different path prefixes such as "files/" and "manage/". At least one place, OrderCommodityAdapter2, uses a different literal host. Changing servers means editing every copy, and a missed one fails silently with images that just don't load.

I'll have RestClient, which already owns the network layer, expose the base as a field, picHost, ending in a slash. Each call site keeps its own path segment ("smallMouthManage/", "files/", "manage/", the apk path), so only the host part is shared. I'll give the second host its own field, picHost2, rather than folding it into picHost, because I can't confirm that difference is a mistake. Here I only need the import and the swapped prefix. The relative picPath handling stays as is. A test should check that the URI built for a store is picHost + "smallMouthManage/" + picPath.